The overview's device count treats account products, such as a user's OneDrive account, as if they were machines, so the number of devices looks higher than the agents actually present. It should count only machine devices, and still leave blocked devices out unless they are asked for.

Today countDevices counts Device documents of every osType in the cloud. It filters only on blocked, using ne(true) when includeBlocked is false, and it doesn't filter at all when includeBlocked is true. So account-type records like OneDrive are counted next to Backup or Server machines. getNumberOfDevicePresent passes that count straight through, and its doc should then say "machine devices (agents)".

I'll build a single osType criterion that always excludes ACCOUNT_PRODUCTS. I reuse that list and map each entry through ignoreCase, so it probably matches however the stored osType is cased. Then I chain the blocked condition onto it only when blocked devices are excluded. That way both branches share the machine filter instead of repeating it. Because nin also matches documents that have no osType, devices with that field missing still count as machines. The same holds for ne(true) on a missing blocked field.

A test should pin down the counts for a small fixture. Alice's Backup machine, Bob's Server, Alice's OneDrive account and Bob's blocked Backup should give 2 without blocked devices and 3 with them.